In the beverages weight dialog, typing an amount that passes the existing text checks but is not a number (for example "1.2.3" or letters) makes the app crash when the amount is parsed. Instead, the dialog should stay open and show the same "Enter correct amount" error so the user can fix the entry.

Right now the click handler on `val$rs` refuses only a few exact strings ("-----", "", "  ", "."), text containing "-", and nothing else. Any other text reaches the else branch. There the handler dismisses `val$dialog` first and then calls `Float.parseFloat` on the entered text, dividing by `variantPrice[0]`. Text such as "abc" or "1.2.3" throws `NumberFormatException`, which is uncaught and probably crashes the screen. Because the dismissal comes first, the dialog cannot even show an error.

I could keep adding cases to the string checks, but I cannot list every bad input. Letting the parser decide is simpler. I'll parse the entered amount inside a try, call setError with the same "Enter correct amount" message on failure, and return. Only after a successful parse do I dismiss the dialog and divide by the variant price. A price of 0 still gives Infinity, as the comment notes, and I leave that alone. I am not guarding the parse of `variantPrice[0]` here. A test should check three things: non-numeric text keeps the dialog open with the error, the existing rejections still behave the same, and a valid entry such as 60 at price 40 sets d0 to "1.50".